The data-binding classes for several fragments, including the friends screen, refer to layouts, view ids, strings and navigation actions by raw integer values such as 2131296759, not by symbolic references. The friends binding also imports its R class from the Umeng crash library, not from the app's own package. Resource ids are assigned at build time and can shift whenever resources are added or removed, so these hard-coded numbers can silently point at the wrong view or fail to resolve. Every resource reference should resolve to the app's own R class by name, so the bindings stay correct across builds.

Right now the static initializer of FriendsFragmentBindingImpl registers the layout_white_toolbar include under slot 10 with the literal 2131493113. It then fills sViewsWithIds with slots 11 to 23. Only scrollView uses R.id. The rest are bare integers, and that R comes from com.umeng.umcrash. A third-party library's R class has no reason to hold the app's ids. Even if it compiled, it would break as soon as the library's resources changed. The bare integers have a similar weakness: they only match the R values of one particular build.

The fix is to import com.britezo.news.R and replace each literal with the named constant it stands for. That covers R.layout.layout_white_toolbar, then ivAvatar, view3, textView50, textView51, barrier4, constraintLayout11, ivInviteAvatar, textView55, barrier5, textView53, stateLayout and recyclerView. The slot numbers must stay exactly as they are. The constructor casts bindings by slot index, so reordering an entry or giving it a new slot would mis-cast views. I also need to confirm that every one of these names exists in the app's resources.

The same cleanup applies to the sibling bindings: history, task, web, news search and red-packet. Each needs the app R import, and ids, string lookups and navigate calls move to their named forms, for example R.string.please_auth_first and R.id.action_to_webFragment. Other files probably carry the same pattern and still need a look. A good test inflates the friends layout through the binding and checks that each id-mapped field, such as ivAvatar, stateLayout and recyclerView, is non-null and of the expected view type. It should also check that the included toolbar binding is present.